The stacked and tiled table-of-contents adapters each carry their own copy of the row-colouring logic. That copy covers the feed's text colour, the 0x010101 "not set" sentinel, the grey selection background and the transparent fallback. Keeping two copies in step is error-prone, and the sentinel leaks out to every caller. Rows should look exactly as they do today, but the styling rules should live in one place owned by the item.

Right now StackedRecyclerViewAdapter's bind code checks item.textColor() against 0x010101 and, if it is set, applies it to both title and summary. It then marks the row selected when the item is an Article on selectedPageNumber. Finally it sets the background to kSelectedColor (0x33808080) when selected, otherwise to the feed's background if set, otherwise to Color.TRANSPARENT. TiledRecyclerViewAdapter does the same for its single title, with selection meaning "not a Section on selectedPageNumber". The rule exists twice, and each adapter has to know the magic sentinel value.

I'll move this into TableOfContentsItem as a method that takes the row, whether it is selected, and a varargs list of TextViews. That way the stacked adapter can pass title and summary and the tiled one just title. The selection test stays in each adapter because the rules differ. The sentinel and selection colour become private constants on the item. The textColor() and backgroundColor() getters can probably go, but I still need to check for other callers first. The Color imports and kSelectedColor fields leave both adapters. A test should pin down three things: the text colour is left untouched when unset, the selected background overrides the feed background, and an unset background falls back to transparent.